The Hilt-based fragments all extend one shared base, but each overrides its callbacks under different names. VideosFragment uses setupViews, onRetry, handleSuccess and showAlert, while its siblings use onBindingReady, onEmptyEvent, handleDialogInfo and others. The base contract needs one set of hook names so every subclass overrides the same methods. This makes the screens easier to read and keeps them compiling when the base class changes.

VideosFragment overrides getLayoutId, setupViews, onRetry, handleSuccess, handleIntentResult, handleNetworkException, handleError and showAlert. Almost all of these bodies are empty. The one that matters is setupViews, which assigns the lateinit fragmentVideosBinding before setViewPagerAndTab() reads it. The sibling fragments name the same hooks in unrelated ways, for example onInitView or setupRecyclerView for view setup, and onErrorStatus or handleErrorStatus for errors. The base class is being settled on one vocabulary: getLayoutResId, initView, onViewReady, onSuccess, startService, onNetworkException, onResponseError and handleDialogFragment. Each subclass has to rename its overrides to match, or it will no longer compile against the base. I am keeping every body exactly as it is; this is a rename only. The view-setup body moves unchanged into initView, so the binding is still assigned first, and the comment about that ordering stays. The empty retry hook becomes onViewReady and stays empty here. NewsFragment is different, because its setupBackButton logic moves into onViewReady. I still need to check that the base calls initView before onViewReady, as the old hooks were called. The parameter types for the dialog triple differ in nullability between this file and others, so I am leaving the nullable Pair as it is. A test should confirm that the fragment inflates, the tabs appear, and the binding is set without an UninitializedPropertyAccessException.